When a bill's applier is changed to a user from another department, the change-applier dialog should close and return that user's department, position and company to the bill. Today this path has no test; only the "no applier chosen" case is checked. We need a test that pins down the returned values, because other screens now resolve the company from the user's department.

The existing test in ChangeApplierTest only covers one case. It confirms with an empty applier, expects the "请选择申请人。" notification, and checks that the dialog stays open and that the applier picker has includeAllSub set. Nothing tests the normal path, where a real user is picked and the dialog hands data back to the bill. Several related tests now expect the company to come from the company above the user's department: PayeeEdit, the trip standard plugin, the loan import and the contract push. The applier dialog should follow the same rule, so the company it returns needs to be pinned.

The scenario needs users, departments, an org tree with a company pattern, and positions. That is too much to write as an inline string, so I plan to load it from a fixture with ScreenRun.runFile. The test will assert that the view is closed. It will also check returnData: consignorId 101, deptId 71, newCompanyId 7 and newPositionStr "Accountant". The includeAllSub assertion stays. The empty-applier case drops out of this test. It probably still deserves its own test later.